The swipe touch listener stores the touch-down X and Y coordinates in two activity fields called selectedIndex and counter. A comment has to explain that they are not an index or a count. The names mislead anyone who reads or changes the swipe handling. The fields should be named for what they actually hold, with behaviour unchanged.

On ACTION_DOWN the listener writes the event's X into activity.selectedIndex and its Y into activity.counter, and on ACTION_UP it zeroes both. On ACTION_MOVE it compares selectedIndex with the current X. If the difference is within 3 px either way, it lets the scroll view intercept and consumes the event; otherwise it blocks interception. Only the names are wrong. That is why there is a comment apologising for them, and why the move check reads as if it compared an index with a pixel position.

I am renaming the fields in RemindNoticeActivity to touchDownX and touchDownY and updating every use in the listener. With honest names the explanatory comment is no longer needed. The fields keep their package-private visibility and their initial value of 0. I still need to check for other uses of the old names in the activity or its package, so nothing is left pointing at the removed fields. The 3 px bounds and the return values stay as they are, so behaviour should be identical. A test should pin down that a move within 3 px of the touch-down X still allows interception and returns true, and that a larger move still blocks it.